In the location workflow test for a quick second scan, the test casts the scan screen to the Honeywell barcode listener interface before delivering each barcode event. That cast is now needless noise. The test should call the screen directly so it reads plainly, with no change in behaviour.

Right now quickSecondScanStoresNoEmptyBarcode gets a BinlocationCreationScan from next() and then casts it to BarcodeReader.BarcodeListener twice to deliver the "LOC-N0001" and "LOC-N0002" events. The cast is only needed if onBarcodeEvent is not reachable through the static type. I'm going on the premise that it is now reachable. Probably BinlocationCreationScan, or one of its parents, exposes onBarcodeEvent publicly, so scan.onBarcodeEvent(...) compiles as is. I still need to confirm that in the class before I rely on it. If it holds, the cast adds nothing and only hides how the screen really receives scans.

I'll call onBarcodeEvent on scan directly. Once the casts are gone, the BarcodeReader import has no other use in this file, so it should go too. BarcodeReadEvent is still used and keeps its import. The rest of the test stays as it is: the idle(), the confirmBtn click, and the wait for marie's locationWorkflow to be null. So it still pins down that two quick scans do not store an empty barcode.